IncomingCallTimer reaches directly into fields of MainApplication, CallRoomFragment and BattleResultFragment. Those classes are moving to property accessors and renamed members, so the timer no longer lines up with them and must be brought into line. Its timeout behaviour must stay exactly as it is.

The timer's finish handler branches on a mode. Mode 0 clears MainApplication.lastString and finishes IncomingCallActivity. Mode 1 hides the CallRoomFragment's countdown view by setting visibility 8 (GONE) and empties its item list. The default mode removes the BattleResultFragment's match listener if one exists. Every branch reads or writes a raw field. The owning classes now expose that state differently. lastString goes through MainApplication.Companion's setter. The countdown view becomes getMemberWidget(), the list becomes userList, and the listener becomes getMatchListener(). So the direct field access has to go. I could keep public backing fields as well, but that splits access two ways. The sibling listeners, IncomingCallClickListener and the CallRoom listeners, are switching to the accessors too, so I follow them.

The null checks on the view and on the listener stay. The order of mode 0 stays too: lastString is cleared before finish(), matching the close button. I still need to confirm that userList is the same list the countdown items used. Tests should pin down three things. A timeout in mode 0 leaves lastString null and the activity finished. Mode 1 hides the widget and empties the list. The default mode removes a non-null listener and tolerates a null one.